On the sport page, the row of sports at the top stays empty. The events view model has a slot for that list, but nothing ever fills it, so users cannot switch from football to basketball or tennis. The row should list the active standard sports from the backend, and it should be loaded again each time the page starts. Tapping a sport should then show that sport's matches.

Right now `eventsLiveData` in `EventsViewModel` is a bare `MutableLiveData<Resource<List<Any?>>>`. SportFragment observes it for the row of sports. Nothing in this view model posts to it, so the row never gets data. `resetLiveData` is already the signal for "the page starts again". The simplest fix is to make `eventsLiveData` a read-only `LiveData` derived from it with `switchMap`. Each reset then starts a fresh `liveData(Dispatchers.IO)` block, and `switchMap` drops the previous one.

Inside that block I call `getActiveStandardSports()` on the API through `apiCall`. I reach the API by casting `leagueSportsRepository.eventRepository` to `app.betting.EventRepository` and taking `remoteSource.api`. That cast is a shortcut and I still need to check that the concrete type really is that one. The payload comes back as JSON. I only map it when it is an array, parsing each element into `SportUI` with Gson. Otherwise I return an empty list, so a null or odd payload leaves the row empty instead of crashing. Because the type changes from `MutableLiveData` to `LiveData`, any caller that posts to `eventsLiveData` will stop compiling. I need to look for those callers; they should post to `resetLiveData` instead.

This goes with the paging and time-filter fixes in `EventsViewModel2` and SportFragment. A test should open football, wait until the sports row shows Football, Basketball and Tennis, and tap Basketball. It should then check that basketball matches replace football's. It should also check that switching between the 3-hour and 24-hour filters shows each match at most once.